The state buttons for an advanced thermostat only work when the control has a linked AdvancedThermostatControl. A control that stands on its own cannot have its button colours refreshed, because the highlight code looks up a linked control's current state. Button highlighting should follow the control's active device: the control itself, or the device it forwards to. This file also needs to move to the device API's new names for state lookups, which the surrounding code is adopting, so that it matches the rest of the project.

Right now `updateButtonColors` walks every index up to `control.size()`. For each button it gets the control's current state from `getCurrentStateInfo` and finds that state's index with `indexOf`. It then casts `control.getLinkedControl()` to `AdvancedThermostatControl` and does the same lookup there. A button takes its state's colour if its index matches either state index; otherwise it takes the control's base `color`. The comment says plainly that a linked thermostat control is required. A control with no link, or with some other kind of link, therefore cannot be coloured this way. The cause is that the code asks for a specific linked control when what it wants is "whichever device actually carries the state".

Elsewhere the device API now offers `getActiveDevice`, which returns the target when one is set and the device itself otherwise. `StatesGui` already uses it for the same purpose. I'll swap `getLinkedControl()` for `getActiveDevice()` so the highlight logic stays the same and the dependence on a link goes away. For an unforwarded control, both lookups then point at the same device, which is harmless: the same index is simply matched twice. I keep the two-index comparison rather than collapsing it, so a forwarding control still highlights both its own state and its target's. The cast on the active device stays. Whether a control can forward to something that is not an `AdvancedThermostatControl` still needs a look; if it can, that cast would still fail.

The rest is renaming to match the API: `getStateInfo(i)` becomes `getState(i)`, `getCurrentStateInfo()` becomes `getCurrentState()`, and `indexOf` becomes `indexOfState`. The constructor's icon lookup changes in the same way. The comments should drop the linked-control requirement but keep the note that at least `size()` buttons must exist. A test should build a control without a forward target, set a current state, and check that exactly that button gets the state colour while the others get the base colour. A second test should cover a forwarding control whose target is in a different state, expecting both buttons to be highlighted.